In the chatroom carousel, tapping follow on a recommendation card starts an async request. If the carousel list changes before the request succeeds, the follow-state refresh can land on the wrong card or on a position that no longer exists. The refresh should always update the card that was actually followed.

Right now the click handler reads `event.holder.adapterPosition` when the user taps. The `TDSCallback` success branch sets `carouselItemData.isFollowed` and then calls `adapter.notifyItemChanged(position, UpdateButtonSelectedPayload(response))` with that stale index. The request is async, so the adapter's list can be submitted again, reordered or shortened in the meantime. When that happens the payload goes to whatever item now sits at that index, or to an index past the end. The data object itself is still correct, because we mutate it directly. Only the rebind target is wrong.

I still want the cheap partial rebind, so I'll keep it. Before using the index I check `adapter.currentList.getOrNull(position)` by identity against `carouselItemData`. If that doesn't match, I look the item up with `indexOfFirst` using `===`, not equality, because equal data classes could match the wrong card. If the item is gone, the lookup gives -1, which equals `RecyclerView.NO_POSITION`, and I skip the notify. A test should cover both cases: a list reordered mid-request refreshes the moved item, and a list where the item was removed notifies nothing.